The advanced menu screens carry small bits of noise that make them harder to read than they need to be. Examples are casts that do nothing, spacing arguments written as casts instead of plain float literals, leftover measuring calls and temporary strings, a vague TODO, and a magic colour value. I want this code tidied so it reads plainly and is easier to maintain. Nothing on screen may change: every sprite position, text position, colour and line spacing must stay exactly as it is now.

In this screen, the toggle sprite and the draw button are centred on their column by subtracting half of `getCurrentBitmap().getWidth()`. That value is wrapped in an `(int)` cast. A method call binds tighter than a cast, so the cast applies to the width itself, and that width is probably already an int if it comes from a Bitmap. The cast does nothing, and the division by 2 is integer division either way. I'm dropping the cast rather than moving it. Moving it might look like it changes rounding, and the current results must stay the same. The `StaticLayout` for the controls text receives its spacing multiplier and extra spacing as `(float)0.8` and `(float)0`. Writing `0.8f` and `0f` gives the same float values, so the lines still pack to 80% of normal height. The width argument stays the screen minus 40dp, matching the existing comment.

The same tidy-up runs through the other menu screens. In AdvancedMenu2, the lower-casing folds straight into the translated strings, so the separate `...WW` temporaries go. The lower-cased text is still what gets drawn and measured, so sprites stay next to their labels. A vague TODO is also removed there. MainMenuScreen has `measureText` calls whose results are discarded, and those go. MenuScreen uses `-1` for white, which becomes `Color.WHITE`.

No behaviour should move, so a check should confirm that the x and y of `toggleSprite` and `drawButton` are identical before and after at a couple of densities and screen widths. It should also confirm that `controlsText` reports the same line count and height for a given language.